The remote web configuration screen still builds against the old JS bridge library and old helper names. Now that the project uses the in-house bridge web view library, and the activity's members and helpers have new names, this code no longer compiles. It should build again and behave exactly as before: the same logging, and the same device commands sent for each queued page request, with the reply routed back to the page.

The request worker in HtmlRequestTask takes the next request off the activity's queue and logs the url and message with activity.getLogTag(). Cached language list and language content requests are answered from the local cache. Every other url is wrapped in a CustomXmlCmd, with a RequestBrowserParams object carrying the activity and the current request as the callback, and sent through an ApiTaskCmdController. Several things this file and its siblings depend on have changed. The activity now exposes its log tag as a Kotlin property, logTag. The tag utility in android.support.v4.media.session is now called TagUtils. The response callback class has a new name that makes its role clearer. The web view client now extends the library's BridgeWebViewClient, and the message handler submits the activity's requestTask instead of retryTask.

I'll import TagUtils under the alias LogTagUtils so that existing references keep their name and the change stays small. I'd rather not add a getLogTag() shim to the activity, because that would leave two ways to read the same tag. Each remaining usage probably still needs a look. A test should check that a non-cached request still produces exactly one CustomXmlCmd with the original url and message, that its callback receives the same request object, and that the submitted worker still drains the queue.